The carousel's card position in the gallery is kept in a field called mCartCount, even though the setter's doc comment calls it a card position. That name misleads readers into thinking it counts cart items, and that confusion could lead to wrong impression data. The card position should be named as what it is, and the impression events should keep sending the same value.

The view stores one integer, set through setCartCount, that the doc comment calls "the carousel's card position in the gallery, sent with its impressions." pushEventOnScrollList passes it as the third argument to LookBookEvent.getCarouselImpressionEvent for every pending product. The field name mCartCount and the parameter name cartCount say "cart count", which does not match that meaning. This is a naming problem only. I see no behavior bug in this file.

I'll rename the field to mCardPosition and the setter's parameter to cardPosition. The value flow stays exactly the same: it is set, stored, and then passed to the impression event. I'm keeping the public method name setCartCount. Callers elsewhere call it by that name, so renaming it would mean changing every call site together. I still need to check those callers to confirm they really pass the card's position and not some count. A test should pin down that the value given to setCartCount is the one reported in the carousel impression events pushed on scroll.